CreateNewNumberActivityWePhone no longer compiles against the current base activity and adapter APIs. The activity sets its title through a statusBar property that the base class no longer exposes that way. Its country, province and area-code pickers also override the AreaCodeAdapter listener methods with MutableList parameters, and those overrides now fail. The wanted outcome is that the activity builds again and behaves as before. The title should still come from the "-from-" bundle entry, and the three wheel pickers should still show their items and forward the chosen index.

Right now onPostCreated writes requiredBundle.getString("-from-", "") into statusBar through a safe call. The three anonymous listeners take MutableList<Country>, MutableList<Province> and MutableList<String> and pass them to WheelDialogBuilder. Other activities are being brought in line the same way. CreateNewNumberActivity, ContactActivity and KeypadActivity switch to getStatusBar()?.text, and the needsBundle override is renamed, so the base activity probably now exposes the status bar through an explicit getter rather than a Kotlin property. The AreaCodeAdapter pick-listener interfaces probably declare read-only List parameters now. An override with MutableList would not match them and would not compile.

So I call getStatusBar()?.text here and keep the safe call, which means a null status bar still leaves the title unset. I also change the three override signatures to List<Country>, List<Province> and List<String>. I'd rather not copy into mutable lists or change the interface back. The bodies only read the items: they log them with n_2.w, map names or copy the area codes into a new ArrayList, and hand the index on. A read-only type is all they need, and the wheel already gets its own ArrayList copy.

Behaviour should not change. The default stays an empty string when "-from-" is missing, and needsBundle still has to return true for requiredBundle to be usable; I should check that this class's override uses the new name too. A test should launch the activity with a "-from-" extra and confirm the title, launch it without one and get an empty title, and open each picker to check the selected index reaches the adapter callback.